When logging food for a day without a weigh-in, the food sign screen falls back to the user's initial weight even when a later weight was recorded before that day. Calorie figures then come from a stale weight. It should use the weight in effect at the card's time.

In `NewFoodSignActivity`, `weight` comes from `SignDataManager.getWeightOnDate(signCard!!.eventTime)`. If that returns 0.0f, the code uses `UserSession.getInstance().initialWeight`. Going by its name and the comment about "nothing was recorded for that day", the lookup probably only matches a weigh-in on the same date. Any day without one therefore drops back to the initial weight, even when the user has logged newer weights since. `SignDataManager` already has `getWeightAt(time)`, which `getLatestWeight` delegates to. The new `getTargetCalory` reads it as "the weight in effect then", with the same initial-weight fallback. Switching to it keeps this screen consistent with that target calculation.

I keep the 0.0f check, because `getWeightAt` can still find nothing when no weight precedes the card. The "that day" comment becomes slightly inaccurate and should be reworded. Other callers of `getWeightOnDate` still need a look. Tests should cover three cases: a card on a day without a weigh-in but with an earlier record uses that record, a same-day weigh-in still wins, and no records at all yields the initial weight.